ApiResultAggregator cannot be used as it stands. Its results map, messages map and task source are never initialized, and nothing registers the API keys to wait on. Callers need to build an aggregator from a set of API keys, with per-key result slots and a pending count matching the number of keys.

Right now the class declares `results`, `messages` and `taskSource` without initializers, and no constructor fills them. So `getKeys()` calls `keySet()` on a null `results`, and whatever else touches these fields probably fails the same way. `pendingCount` starts at zero, so the aggregator has no notion of how many results it is waiting for. The fix is to initialize the three fields inline and add a constructor that takes an `Iterable<ApiKey>`, puts each key into `results` with a null value, and sets `pendingCount` from `results.size()`.

Taking the count from the map size, and not from counting loop iterations, means duplicate keys collapse into one slot and the count stays consistent. An empty iterable leaves `pendingCount` at zero; how completion behaves then still needs a look. Callers that construct this class need checking against the new signature. A test should pin down that `getKeys()` returns exactly the distinct keys passed in, and that duplicates do not inflate the pending count.